Blank-text checks in the UI code (the snackbar action button and whether a snackbar message is shown) go through an opaque helper, l6.j_2.u0. Readers cannot tell what it tests. The code should state the intended "is blank" check plainly, with no change in behaviour.

In UiComposables the action button of the snackbar is shown only when action is non-null and l6.j_2.u0(action) is false. The restart path dismisses the current snackbar when message is null or l6.j_2.u0(message) holds. The comments around these calls already describe blank text, so u0 is probably the standard Kotlin blank check behind an unclear name. I want the call to read as kotlin.text.StringsKt.isBlank, which names the intent directly. Both sites keep their null guards ahead of the call, so only non-null strings reach it.

The same helper and its siblings (trim, removePrefix, removeSuffix, indexOf, regionMatches) appear in other files and should be swapped consistently there too. Each replacement has to be checked for matching argument order. A test should pin down that whitespace-only text hides the action button and dismisses the snackbar, and that "" and null are treated the same way.